The design overview's colour-palette spinner, and its screen navigation, are still wired to the old navigation helper and to direct assignment of the palette on the shared app colours. These need to follow the project's updated navigation and theming APIs so picking a palette still re-themes both the current screen and later ones.

When an item is selected, DesignOverviewLayoutFragment stores it as ThemeHolder.defaultAppColorPalette and then, inside ThemeHolder.appColors.let, assigns it straight to the palette property. The theming object elsewhere probably no longer accepts a plain property write for its palette, likely so that a palette change can trigger work such as notifying observers. Going through its setter method keeps the palette update in the one place the theme object controls. The existing guard that ignores the spinner's first callback stays as it is, so the initial selection still does not overwrite anything.

The navigateTo extension also seems to live in the app.ui2 package now, so the import from navigation has to be switched or the calls to it will no longer resolve. Other screens that write the palette or import the old helper probably need the same treatment. A test should choose a palette after the first callback and check that the default palette and the current app colours both pick it up.